The compose screen content no longer builds against the current shared UI components. The back buttons on the register screen and on the entertainment/market screens hand their icon to the shared icon button without the icon type it now expects. The payment-proof row calls its image preview and its preview button through entry points that are no longer where the call sites look for them. I want these screens compiling again and behaving as before: the back buttons navigate back, the proof thumbnail shows, and the preview button opens the preview.

Right now three call sites pass `backIcon` straight into `MatkaComponents.IconButton`, on the register header and on two back-button paths that dispatch `back()` on `EntertainmentViewModel`. The icon parameter now appears to take a specific icon type, `n0.e_2`, and `backIcon` is probably declared with a broader type where it is fetched, so the call no longer resolves. In the payment-proof row, `PaymentScreens.showImage` and `PaymentScreens.ActionBar` point to members that have moved or been renamed. The related files change the same way: the login screen now casts some of its click handlers to `R1.a_2`, and `ComposeLambda` calls `ui.PaymentScreensKt.UpdatePolicyScreen`. That suggests some payment composables now sit on `ui.PaymentScreensKt`, while others stay on `PaymentScreens` under new names.

For the icon, I'll cast at each call site rather than change where `backIcon` is declared. The lookup that produces it may well serve other callers that rely on the wider type, and a local cast keeps the change small. The risk is a `ClassCastException` at runtime if the value is ever not an `n0.e_2`. I should check that every producer of `backIcon` on these paths really returns that type, and not just assume it. The `composer`, `0, 0` and `0, 4` arguments, the remembered `onBack` actions and the `Function0` casts all stay as they are.

For the proof row, I'll route the image through `ui.PaymentScreensKt.showImage` with the same bytes, the translated "proof" label, the 90 size modifier and flags 384. The preview button moves to `PaymentScreens.ShowTextButton`, keeping `previewLabel`, `previewEnabled`, the remembered `StateSetterAction` on `previewState`, and the `384, 0` flags. Before I settle on it, I still need to confirm that `ShowTextButton` has the same parameter order and meaning as the old `ActionBar` call. If the enabled flag or the default mask were ordered differently, it would compile but behave wrongly.

First of all, the module has to build. Beyond that, a test or a manual pass should check three things. The back button on the register screen and on the market screen still fires its navigation action. The proof thumbnail renders from the byte array. Tapping the preview button sets `previewState`, and only when `previewEnabled` is true.